The third-party login listener that handles Umeng authorization callbacks does not line up with the SDK's UMAuthListener. Its callbacks declare the platform parameter with an unclear type, com.umeng.socialize.c.f, rather than the SDK's SHARE_MEDIA. Third-party login should build again and keep its progress, logging and toast behaviour on start, success, failure and cancel.

ThirdLoginAuthListener implements UMAuthListener. It calls showProgress in onStart and hideProgress in the other three callbacks. onComplete logs the returned map's keys. onError and onCancel show toasts. Each of the four methods is marked @Override, but each takes the platform as com.umeng.socialize.c.f. I am not clear what that type is. The interface we build against uses com.umeng.socialize.bean.SHARE_MEDIA. So these methods do not override anything, and the class does not satisfy the interface.

Dropping the @Override annotations or adding overloads would not fix this. The interface methods would still be unimplemented, and the SDK would never reach our handlers. The right fix is to change only the declared parameter type to SHARE_MEDIA in onStart, onComplete, onError and onCancel, and leave the bodies alone. In the visible code the bodies do not use share_media. The rest of onComplete probably doesn't either, but I'll check.

The same mismatch shows up in LoginUmengAuthListener and in the share listeners against UMShareListener, so those need the same treatment. The rx types need a similar cleanup elsewhere.

For testing, the key check is that the class compiles against the SDK. Beyond that, a login attempt should show progress, hide it on every outcome, and show the matching toast on cancel or error.